The quote details view holder no longer matches the base view-holder and formatter APIs it builds against. Its resource-id override no longer lines up with what the details controller collects, and the timestamp formatting call lacks a context. It should compile again and keep showing quote time and title.

Right now GedikQuoteDetailsViewHolder overrides getResourceIds() to hand back RESOURCE_IDS. It also fills bidText by calling formatter.formatTime with only quote.getLastTimestamp(). The surrounding API has been renamed. DetailsController now gathers each holder's ids through getEmptyIds(), so my override no longer supplies what the controller asks for. formatTime also now wants a context as its first argument, probably so time formatting can follow locale or settings. I'll rename the override to getEmptyIds() and keep returning RESOURCE_IDS, so the ids this holder contributes stay the same. I'll pass getContext2() into formatTime, since that is the context accessor this holder gets from its base class.

The title text, the percent-change sign logic and the show-last versus bid price choice stay as they are. A test should confirm that the controller's accumulated ids still include this holder's RESOURCE_IDS. It should also check that bidText shows the formatted last timestamp.